HomeStateCollector, the home screen's suspend block, is written against base types and helpers whose names are unclear: a `functions.Function2`, a `lambdas.SuspendLambda`, and wrapper calls like `ad.d_2.of` and `cd.i_2.arg`. Its `create` also takes its arguments in the reverse order from the usual coroutine contract. Several sibling collectors are being moved onto the standard Kotlin coroutine types, and this class should match them. It should keep its three behaviours for list, state and scope arguments. That matters because the class should compile against the real library and be readable next to the rest of the code.

Today HomeStateCollector extends a `SuspendLambda` imported from `lambdas` and implements a raw `Function2` from `functions`. Its `create` override takes `(Continuation, Object)`. `invoke` routes every call through that: it wraps the continuation argument with `ad.d_2.of(p1)`, and in the default branch it also passes the value through `cd.i_2.arg(p0)` before casting it to `CoroutineScope`. Each branch then runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy and returns Unit. The helper calls and parameter order are unclear and don't match the Kotlin library, where `create` takes the value first and the continuation second.

I'm switching the imports to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`, and parameterizing the interface as `Function2<Object, Object, Object>`. `create` becomes `create(Object p1, Continuation p0)`, and `@Override` will now check that it really overrides the library method. In `invoke`, each branch simply casts: `(List) p0`, `(HomeState) p0` or `(CoroutineScope) p0` for the value, and `(Continuation) p1` for the continuation. I could keep the wrappers and only reorder the arguments. But EpisodeListLoader, TvTextSuspendAction and UpdateFlowCollector are moving to exactly this form, with direct casts and no helpers, so matching them keeps the family consistent.

There is one edge case. With plain casts, a caller that passes the wrong type gets a ClassCastException straight from `invoke`. That fits the existing comment in `invoke` about ClassCastException. The body still runs immediately and Unit is still returned. The field that `create` stores stays `value`, so `invokeSuspend` reads it as before. The constructor's continuation parameter type probably also needs a look, so that it accepts the library `Continuation` that `create` now passes to `new HomeStateCollector(fragment, p0, 0)`. Other callers that construct or invoke this class with the old helper types need checking too.

A test should build a collector for each `switchCase` and call `invoke` with a matching value and a continuation. It should confirm that Unit is returned and that a fresh instance carries the value, leaving the original's `value` unchanged. It should also check that a mismatched value type fails with ClassCastException, not silently.